The tracking tests and the cloud tests each carry their own private copy of the code that builds a GPS fix and pushes it through the shadowed LocationManager. Each also has its own LocationManager lookup. The two copies are already drifting apart: one waits one second before each fix and returns it, and the other waits five seconds and returns nothing. I want one shared way for tests to feed a fix and reach the location manager. The gap before each fix should stay selectable, and each test's current timing and assertions should stay the same.

Right now TrackingTest has a private feedFix(latitude, longitude, altitude, speed). It idles the main looper for one second and builds a GPS_PROVIDER Location with the given coordinates, altitude and speed, plus accuracy 5, the wall-clock time and SystemClock.elapsedRealtimeNanos. It simulates that fix on the shadow LocationManager, idles through AppTestSupport.idle(), and returns the Location. It also has a private static locationManager() that reads the service from AppTestSupport.app(). CloudTest has nearly the same pair. The difference is that its feedFix is void and idles for five seconds. The five-second gap probably matters there, because the comment says speeds only count from the fifth fix on, and publishing may depend on elapsed time.

The real problem is duplication that hides a difference that matters. If someone adjusts the fix construction in one place, for example accuracy or timestamps, the other test quietly keeps the old behaviour. AppTestSupport already holds shared helpers such as app(), idle() and launch(), so it is the natural home for this code.

One option is to give the shared helper a fixed one-second gap and let CloudTest call it five times, or idle separately before each call. I'd rather make the gap a leading int secondsLater argument. That keeps each call site honest about its timing and avoids extra looper calls scattered through the tests. A single uniform gap would change CloudTest's timing, and that could break its publishing assertions. The shared helper returns the Location as TrackingTest's version does. CloudTest can simply ignore the return value, while TrackingTest still collects fixes to compute expected uphill and downhill. locationManager() moves over too, because the helper needs it internally and both tests call it directly for setProviderEnabled and getLocationUpdateListeners.

For TrackingTest this means rewriting every feedFix call to AppTestSupport.feedFix(1, ...). That covers the altitude and speed loop, the extra fix after pause, the card details check and the loop fed before using the notification. The locationManager() calls in setUp and in the permission test switch to AppTestSupport.locationManager(). Then the private helpers go away, along with the SystemClock import. Context, Location, Duration and LocationManager are still imported in this file. They need a look to confirm that other code here still uses them before I drop any of them. LocationManager is still clearly needed for GPS_PROVIDER in setUp, and Location is still needed for the fixes list.

CloudTest's calls get secondsLater set to 5, and its now-unused Context, Location and SystemClock imports go. Its Duration and Looper imports may still be used elsewhere in that file, so I'll check before touching them. AppTestSupport gains imports for Context, Location, LocationManager, SystemClock and java.time.Duration.

The edge cases are mostly about ordering. The helper must idle for the requested gap before it stamps the fix. Otherwise time and elapsedRealtimeNanos would not move forward between fixes, and speed or duration logic in the app could misbehave. Idling after simulateLocation still has to happen so the listeners run before the caller asserts. The existing tests should pin all of this down with no changes to their assertions: TrackingTest's uphill, downhill and speed values and the 36 km/h details reading, and CloudTest's published position and scores. If they all pass with the shared helper, the refactor has kept the timing for both gaps.